In the long-sentence blank training, the commentary shown after answering an item has a next button, but on the last item it does not end the training properly. The training should close, its result should be posted with the commentary's pause time counted in the session, and the result screen should open showing the right number of correct answers. Today the flow stops at the commentary. A downloaded lesson with a single two-blank sentence should go all the way from the start screen to the result screen, and the existing end-to-end test should cover that last step.

The commentary fragment already has a next path. Its `setupView` calls `presenter.itemComplete()`, and `itemComplete` registers the commentary's pausable with `pauseDurations`. Nothing on that path records the time spent on the commentary into the session, and nothing asks the training to close. So when the single item of the stub training is finished from its commentary, no result is sent and no result screen opens. The existing test in `LorbeZoTrainingTest` stops once the commentary fragment appears, which is why this gap has gone unnoticed.

My plan is to split the two jobs. Registration through `itemComplete()` moves up, next to the listener wiring and before `presenter.start()`, in the same way the item fragment registers its own recorder. Then, by the time the next button is handled, the pausable already exists. `setupView` then calls a new `finishForce()` on the presenter. It takes the cached pausable, passes its recorder's elapsed milliseconds to `playItemUseCase.pauseSession`, observes the result on the UI scheduler, and subscribes with `PauseResetAction` and `DialogErrorConsumer`. That matches how the presenter already handles pauses, so errors still show as a dialog. I could have put the closing logic straight into `itemComplete`, but that would register and finish in one step and run at the wrong time.

The main edge case is the order of calls. `finishForce` returns early when `sentenceCache` is null, so if registration has not happened yet, the button does nothing and gives no error. That is the reason for moving `itemComplete` ahead of `start()`. I probably also need to check that `PauseResetAction` really ends up closing the training and starting the result activity. The exact path from the pause session to the result screen is something I still need to trace.

For the test, I let the main looper idle for one second, then click `first_button` on the commentary. The result is asynchronous, so I poll the main looper and `getNextStartedActivity` for up to 5000 ms. I assert that an intent was started and that launching it gives a `TrainingResultActivity`. Then I assert that `num_of_correct_trainings_text_view` in that activity's first fragment reads "2", matching the two blanks. The test also needs imports for `TextView` and `TrainingResultActivity`, and its class comment should describe the new final step.